The variation order workflow tests only follow the straight path from request to a signed and closed variation order. Three other outcomes are never exercised: the company sending a request back to the contractor, the request ending up as a disputed variation order, and the contractor withdrawing it. Regressions in those transitions or in their status values would go unnoticed. The check on the NOK consequence in the existing test compares only string forms, so it cannot tell whether the stored value has the right type. The workflow tests should cover these outcomes and check property values strictly.

The existing test in VariationOrderWorkflowTest drives the entry task through HostTestSupport.formProcessor as the contractor. It then asserts that lysedl:vorStatus is "vor", that the heading was saved, and that lysedl:vorConsequenceNOK equals "0" after passing it through String.valueOf. That last check passes for a Long 0, an Integer 0 or a String "0". If the form processing ever stored the consequence as text or as the wrong numeric type, nothing would fail. I want to compare directly against 0L. Assert.assertEquals on objects then needs a Long, because Long.equals rejects an Integer or a String. The property is probably modelled as a long, but I should confirm that against the data list model before I lock the test to Long.

The larger gap is coverage. Only the vo route is tested. The approval task also has returnToContractor and signDVO outcomes, and the entry task has withdraw. I'll add two tests that use the same VorWorkflowTestSupport helpers (createSite, createItem, start, endTask, createDocument, assertEnded) rather than going through the form processor again. endTask already takes the outcome, the item, the status property and any extra task properties, so each transition fits on one line along with its expected status. I'll write the sibling civil and milestone tests the same way, adding a disputed path for civil and a non-invoiceable milestone path.

The disputed test should include loops, not just the shortest route. It creates the item with revision "01" and consequence 1500L and starts the workflow as the contractor. The contractor submits ("vor"), the company returns it ("vor_returned"), the contractor resubmits ("vor"), and the company chooses signDVO ("dvo"). The company then completes the sign task with no outcome, passing a signed document and revision "02". The status should stay "dvo", and the signed document should be the first target of LyseDatalistModel.ASSOC_SIGNED_DOCUMENTS. The contractor contrasigns with a document ("dvo_contrasigned"). The company returns it ("dvo_returned"), the contractor submits again, and the company approves ("dvo_closed"). Finally assertEnded checks that the workflow has finished with the item in "dvo_closed".

There are a few edge cases worth pinning down. The second contrasign submission carries no new document, so I assert only that the task completes and the status goes back to "dvo_contrasigned". That shows the loop does not demand a fresh attachment, or at least tolerates its absence. The revision set on the sign task must be written back to the item, so I check that it reads "02" at the end. The consequence must survive both return loops, so I check it is still 1500L, which also exercises the stricter typed comparison on a non-zero value.

The withdrawn test is deliberately small. It creates a draft item with only a heading and starts as the contractor. The contractor ends the entry task with withdraw, the status becomes "vor_withdrawn", and assertEnded confirms the process ended in that status. The point is that withdrawal is a real terminal path and does not leave a dangling task.

I don't plan to change workflow definitions here. If any of these assertions fail, for example because the revision isn't copied from the sign task or the signed documents association isn't populated, that points to a real defect to fix separately, not something to relax in the test. I'll run the whole suite, including the civil and milestone tests, to make sure the shared support class handles a null outcome and extra properties consistently across workflows.